When the system refuses a photo's favourite request, the item stays unmarked and there is no way to keep it as a favourite. The app should let users mark and unmark items in its own favourites list. Any screen watching that list should then update immediately.

CacheStore currently writes the lookup and catalog tables through its RowWriters. Nothing lets a caller put a single uri into media_favorites or take one out. The gallery's favourite toggle, a job that makes its write on Dispatchers.IO, needs exactly those two operations, so I'm adding addFavorite and removeFavorite. Insert goes through recordStore.put with a CacheRecord built from the uri. Delete is a plain parameterized DELETE by uri, because the record writer only inserts. Both run inside database.useConnection.

A raw write on the connection probably doesn't trip the invalidation tracker. So each method calls notifyInvalidated("media_favorites") explicitly once the write is done. Without that, the collected items flow would keep showing the stale heart. The cast to ObservableTableQuery to reach the tracker is awkward, but I'd rather follow what the code already does than add a wrapper. I'm not sure whether removing a uri that isn't stored, or adding one twice, goes through cleanly; that needs a look. Tests should cover add then remove, the table's contents afterwards, and that an observer of media_favorites gets notified after each call.